The activity class has accumulated dead code. There are locals that are assigned but never read, a flag in markFirstRunOnce whose only job is to carry a constant to the return, and calls whose results are thrown away: Build.MANUFACTURER and Build.MODEL lowercased in onCreate, and event.getCharacters() in onKeyMultiple. These trip compiler and lint warnings and make readers wonder whether something was meant to use those values. The cleanup should leave the code warning-free and easier to read while keeping every behaviour exactly as it is.

In sMinimizeGame a local copy of activity is taken and never used before MinimizeGame() is called. The key handlers do the same with a local copy of this.glView: after checking it is non-null they read GL2JNIView.contextReady statically, so the local is never read. In markFirstRunOnce a boolean starts true, is returned on the first-run branch, and is set false just before the final return. That is a roundabout way of returning the literals true and false. In onCreate, Build.MANUFACTURER.toLowerCase() and Build.MODEL.toLowerCase() compute strings and discard them. onKeyMultiple calls event.getCharacters() and ignores the result before delegating to super.

Deleting these is safe, because none of the discarded expressions has a side effect that matters. toLowerCase and getCharacters return new values and change no state, and reading a field into an unused local does nothing. I could instead wire the manufacturer and model strings into device-specific logic, but nothing in this method needs them, and guessing at an intent would be riskier than removing the noise. For markFirstRunOnce I return the literals directly. The SharedPreferences read, the put of 1, and the commit stay exactly where they are, and the existing comment still describes the contract.

The same pass touches the view class, where both scale expressions drop their cast in favour of a float literal, 1920f. The result is identical for widths above 1920. A test should pin markFirstRunOnce: the first call for a fresh key returns true and stores 1, and later calls return false. It should also check that key events still reach super.onKeyMultiple unchanged.